In the OCR upload base activity and the teacher-tools result screen, fields like `mPager1`, `mPagerId`, `functionIndex` and `functionMore` have meaningless names. It is hard to tell which pager or text view they mean. Give them names that describe their role, with no change in behaviour.

The base activity holds the detail `ViewPager` in a public field called `mPager1`. It is bound to `view_pager2` and driven by the H5 pager adapter. The text views for `tv_index` and `tv_more` are called `functionIndex` and `functionMore`. In the teacher-tools subclass, `mPagerId` stores the page whose data was last pushed into `h5PagerAdapter.setData`. None of these names tell a reader what they hold. I'm renaming them to `detailPager`, `indexText`, `moreText` and `lastLoadedPage`, and the page-change listener to `detailPageChangeListener`. The resource ids and the logic stay exactly as they are.

Because `mPager1` is public, any subclass that touches it breaks when I rename it. In this result activity, the block that caches the error image, resets the adapter data and calls `setCurrentItem(indexOfKey, false)` has to follow along. The `jumpBySwipe` toggling around that call also stays. I'll search the project for other subclasses using the old names. This is a pure rename, so no new test is needed. A build plus a quick manual check of paging and the "查看更多" toggle should do.